The app-update dialog calls helpers from the com.blankj.utilcode.util package through short names such as c0_2, k0_2, r0_2, s1_2 and d_2, with one-letter methods like l, o, F, E and q. A reader cannot tell what these do: whether one creates a directory, logs, posts to the main thread or asks for permissions. This makes the version check, the APK download and the storage-permission request hard to review and risky to change. The dialog should use the library's normal, descriptive API names, and its behaviour should stay exactly as it is today.

Today the dialog works, but every utility call goes through an unclear name. The forced-update check compares d_2.E() against appInfo.low_version. The download callback calls c0_2.l(apkPath) before it writes the APK. Inside the read loop it logs progress with k0_2.o. It hands the install step to s1_2.d. The storage request is r0_2.E(...).q(object : r0_2.b_2 { ... }), and a denial shows ToastUtils.W. None of these names tells the reader what the call does. A mistake, such as logging at the wrong level or forgetting to make sure the download directory exists, would be easy to make and hard to notice in review.

The problem is only the names. The calls themselves are fine, so I plan to swap each one for the descriptive utilcode equivalent one for one and change nothing else. Here is how I read each call. d_2.E() returns the app's version code, so it becomes AppUtils.getAppVersionCode(). c0_2.l(apkPath) makes sure the directory exists, so it becomes FileUtils.createOrExistsDir(apkPath). s1_2.d runs a block on the UI thread, so it becomes ViewUtils.runOnUiThread. The r0_2 builder and callback become PermissionUtils.permission(...).callback(...) with PermissionUtils.FullCallback. W becomes ToastUtils.showShort. For logging, k0_2.o maps to LogUtils.e and k0_2.F maps to LogUtils.i. Those levels need to match what the current calls emit, because changing a level would quietly change what ends up in the logs. Writing small wrappers of my own, or hiding the calls behind typealiases, would only add another layer of names, so I won't do either.

Nothing in the logic should change. The condition stays force_flag && version <= low_version, and the comparison stays <= exactly as written. The download still creates the directory first. Progress is still posted through dialog.handler only when the percentage changes. The install still runs on the main thread after fos.flush(). Streams are still closed in finally. Only the names of the callback interface and its overridden methods need checking: onGranted and onDenied, with their list parameters, must line up with FullCallback. Whatever follows .callback(...) in this chain needs a look too, so that the request call at the end still resolves.

This same rename applies in other screens that use these helpers, including the voice-signature, mood-posting and face-auth activities. It is best to do them together so that no file depends on the old short names while another uses the new ones. I will go through each file's imports and drop the short-name ones once nothing refers to them.

For tests, a compile check comes first, because a wrong mapping usually shows up as an unresolved reference or a signature mismatch. On a device, I want to confirm the following. A forced update at or below low_version hides the cancel button and disables it. A download creates the target directory, logs progress, and opens the installer on the main thread. Denying storage permission shows the same toast text as before. Granting it continues into the download path.